The multi-tap text box is hard to maintain. Its comments are in Chinese while the rest of the codebase is moving to English. The third argument of its event handler is called `menuIndex` even though it carries a key code. The logic that decides how the "1" key behaves compares that value against a bare `49`, so a reader cannot tell what is meant. I want English comments, an argument name that says what the value is, and a comparison that plainly names the "1" key. Text entry must behave exactly as it does now.

In `MultiTapTextBox`, `handleEvent(int message, int param, int menuIndex)` uses its third argument as a key code. In the multi-tap branch it is compared against `49` to tell the "1" key apart from the others. Two flags are involved: bit 8 lets every key except "1" cycle through its letters, and bit 16 lets "1" do so. With bits 32 and 16 both set, pressing "1" returns 1 early. The same value is stored into `lastKey`, and the value is passed up to `super.handleEvent`. Nothing here treats it as an index into a menu, so the name `menuIndex` misleads anyone reading this code.

The real need is readability. The literal `49` is the character code of '1', which MIDP exposes as `Canvas.KEY_NUM1`. I will import `javax.microedition.lcdui.Canvas` and use that constant in all four comparisons. I prefer this to a private constant in this class because the platform name already says "numeric key 1", and other readers will know it. I will rename the parameter to `keyCode` at every use: the four comparisons, the assignment to `lastKey`, and the forwarded super call. The rename is local to the method, so callers do not change.

The `32`/`16` condition tests the "1" key twice. That is redundant but harmless. I will leave its structure alone so that the only change is the name of the constant and the outcome cannot move. The flag bits 8, 16 and 32 are also bare numbers. Naming them is a separate job, and I will not mix it into this one.

The Chinese comments become English with the same meaning. That covers the field note that `font2` is the box's font, the caret colour note on `textColor`, the constructor's parameter descriptions, and the note that pressing the same key within 1 s moves to its next character. The layout class is getting the same comment translation, so the two files will read consistently.

Because `Canvas.KEY_NUM1` is 49, the compiled comparisons are identical. A test should pin down the existing behaviour around the "1" key:
- with only flag 8, repeated "1" presses do not cycle while other digits do;
- with flag 16, "1" cycles;
- with flags 32 and 16, "1" makes `handleEvent` return 1;
- a second press of the same key within a second replaces the pending character rather than appending one.

These cases should pass both before and after the edit.